Micro video messages have no fixed place on the device. Saving a chat video into the dropbox, or playing a downloaded one, cannot reliably find the file. Each micro video message needs one predictable local location that downloading, playback and saving all agree on.

Right now this utility only formats a size as a "%.1f MB" string. It offers nothing that maps a MicroVideoChatMessage to a file. The new Dropbox.fromChatMessage needs the local path of a video so it can fill mLocalPath and read the size from the file. The viewer probably needs the path it downloads to and plays from. If those two paths are worked out separately, they can drift apart. So I am adding getVideoPath, which puts the file in a "video" folder under context.getFilesDir() and names it after the message's deliveryId plus ".mp4". I am also adding getDownloadPath, which simply returns getVideoPath, so the download target and the stored copy can never differ.

getVideoPath calls mkdirs on every call so that a download can write straight to the path. It ignores the result, which is fine when the folder already exists. If the video has not been downloaded yet, the path still comes back, and File.length gives 0 in the dropbox item. A null deliveryId would probably produce "null.mp4". Tests should check that the path is filesDir/video/<deliveryId>.mp4, that the folder exists after the call, and that both methods return the same string.